The goods controller still types every request callback as `ApiCallback`. The user, forum and social controllers are all moving to `JsonResponseHandler`. A caller with a `JsonResponseHandler` therefore cannot hand it to the goods calls, which include collect/decollect, the list and search queries, comments, SKU info and the category menu.

All public goods methods should accept a `JsonResponseHandler` instead. That keeps every controller on one callback type so screens can share handling code. Request methods, parameters and side effects must stay exactly as they are today.

Right now every public method in `GoodsController` takes an `ApiCallback` as its last argument. None of them use it themselves: each builds a `RequestParams` and forwards the callback untouched. Most go to `postDefault` under names like "goods.collect", "goods.search" or "goods.getCategories". `getMenuByCategory` goes to `postShopping` with "goods.getMenuByCategory". So the callback type is pure pass-through, and changing it changes no request logic in this class.

The need comes from the sibling controllers. `UserController`, `ForumController` and `SocialController` are switching their callback parameters from `ApiCallback` to `JsonResponseHandler`. Goods would otherwise be the odd one out, and a caller holding a `JsonResponseHandler` could not pass it here. Probably `BaseController`'s `postDefault` and `postShopping` are being aligned with the same type. That still needs a look, because the forwarding calls only compile if those helpers accept what I pass.

I could add overloads that take `JsonResponseHandler` next to the existing `ApiCallback` ones, or wrap one type in the other. Overloads would double the number of goods methods. They would also make a bare `null` callback argument ambiguous at call sites. A wrapper layer would add adapter code to every method for no behavioural gain. Since the other controllers simply swap the parameter type, the consistent choice is to change the signature of every goods method in place and leave the bodies alone.

The bodies carry details I must not disturb:
- `collectGoods` and `decollectGoods` set `AppContext.isNeedUpdateUserData = true` before sending, whatever the outcome.
- `getGoodsListByUserId` treats 0 for sort and categoryId as unset and leaves out an empty subCategoryId.
- `getSkuInfo` uses `add` rather than `put`.
- `searchGoodsAdvanced` always sends every numeric filter. It writes keywords and sizes as indexed keys and sends none when a list is null, and it posts the same "goods.search" method as `searchGoods`.
- `getPropertiesByTags` checks for a null tag list.

All of these stay as they are. Only the declared parameter type moves. I should also check whether the file still imports `ApiCallback` after the switch, and whether `JsonResponseHandler` needs an import or already sits in the same package.

Beyond this file, every caller of these goods methods in activities, fragments and adapters has to pass a `JsonResponseHandler`. Any anonymous `ApiCallback` subclass at those sites must be rewritten against the new type's callback methods. I'll need to find each one, since the compiler will flag them but the success and failure handling must be carried over faithfully. The parallel edits in the user, forum and social controllers should land together so the project builds as a whole.

For tests:
- Calling each goods method with a `JsonResponseHandler` should post the same method name and parameters as before. `getMenuByCategory` should still go through the shopping endpoint rather than the default one.
- The handler passed in should be the one handed to the post helper.
- `collectGoods` and `decollectGoods` should still set `isNeedUpdateUserData` to true.
- `searchGoodsAdvanced` with null keyword and size lists should send no indexed keys for them.